BeanRepair's hashCode and toString lean on two outside helpers: a class from the Compose UI platform package with an unclear name, and a string-building utility. A plain data bean should not pull in UI-toolkit internals. Both methods should use only standard Java, with the same hash values and the same toString text as today.

Today hashCode folds netWork, averagePing and lossPackage with multiplier 31, counting null strings as 0. It then passes dnsLeakTest and googleResult through u78c_2.Ϳ with the running value and 31, and finally adds facebookResult.hashCode(). I read the helper as probably computing (accumulator + field.hashCode()) * 31, so I can write that arithmetic inline. The result is unchanged, and both the Compose import and the StringBuilderHelper import go away. I still need to check the helper's body to confirm this, including whether it treats a null field as 0. My inline version calls hashCode() on dnsLeakTest and googleResult directly, like facebookResult already is. If those fields can be null, the new code throws where the old code might not. I'll look at how the constructor and the Preconditions checks handle them before relying on that.

toString builds its output with a StringBuilder, then hands off the last field and the closing parenthesis to appendLast. Appending facebookResult and ')' and calling toString() gives the same text. Tests should pin down that hashCode is the same for equal beans and matches the expected formula, and that toString ends with ", facebookResult=" followed by the value and ")".